The shared static helper class lives in a package named b.e.b.b.d.a, is called jp1, and has members named a, b, g, h and k. Callers like the toast and menu code cannot be read without looking up what each letter does. The helpers should live under app.util with names that say what they do, so this code is readable and maintainable.

In XToast the toast sits at the bottom, centered horizontally, and is lifted by jp1.a(84.0F). That call turns dp into pixels, but the name doesn't say so, and the existing comment has to explain it by pointing back at jp1.a. The same class is used elsewhere. AMenuDialog calls jp1.g() for screen height, jp1.h() for width and jp1.k() for the RTL check. DownloadUtil calls jp1.b(view) to hide the keyboard and jp1.g(String) to test whether a package is installed. So g has two unrelated overloads, and that is easy to misread.

I'm moving the class into app.util as AppUtils and giving each member a descriptive name: dpToPx, getScreenHeight, getScreenWidth, isRtl, hideSoftInput, isAppInstalled, getCacheRoot. I'm not adding thin wrappers around the old names, because they would keep the letters alive. Behaviour must not change, only the names and the import. In XToast that means the 84dp offset and the gravity stay exactly as they are, and the comment should read AppUtils.dpToPx. All other callers of jp1 still need updating, and so does the AppApplication assignment of the renamed m3u8Preferences field. A compile of the whole project is the real test. A quick check that the toast offset is unchanged would also confirm this file.